The dispatching lambda class no longer builds now that its helper names (NavNode, NavGraphNode, PlacedItem, DrawingScope, LayerScope and the like) refer straight to the Compose and Navigation library types. Its branches still call helpers as statics or members of those types, call a back stack entry's arguments as a method, and cast to generic state types with no type arguments, so Kotlin rejects them. The class must compile against the real libraries while every branch keeps doing what it does today: placement, ring drawing, insets updates and back stack navigation.

DispatchingLambda switches on caseId. Several branches are broken. The placement branches call PlacementScope.placeAt(scope, placeable, packed) for fixed and deferred Pair lists, and pass 0L when the position lambda is null. The navigation branches have bare NavNode.reservedId and NavGraphNode.reservedId statements, call entry.arguments(), and hand the arguments on to navigator.navigate and target.addInDefaultArgs. The text-field, ring and insets branches cast to androidx.compose.runtime.O0_2 and a1_2 with no type arguments, then call getValue() and setValue(). Those two names are unclear to me, but the casts have to be accepted as generic types.

The cause is that the helper names are now typealiases. NavNode means NavDestination, NavGraphNode means NavGraph, PlacedItem means Placeable, DrawingScope means DrawScope and LayerScope means GraphicsLayerScope. None of these declares a reservedId, and PlacementScope has no static placeAt. The helpers the branches rely on now live as top-level or extension functions: placeAt and isPlacing in layout, toPx and drawCircle in drawing, the scale, origin, shape and clip setters in graphics, currentValue in anim, completedValue in coroutines, span in matching, and m, getValue and setValue in androidx.compose.runtime. Each of them needs an import. On NavBackStackEntry, arguments is a property, not a method. Kotlin also rejects a generic class used without type arguments.

I keep the call sites nearly unchanged and change only how they resolve. I add the imports, drop the PlacementScope. qualifier, and write arguments as a property. For the generic casts, I add <Any?>. The results are cast right afterwards anyway (to TextLayout?, ColorValue, DpValue), so Any? loses nothing, and the cast is only unchecked. I could have rewritten the setter calls as property assignments, such as scaleX = …, but the setter-shaped extensions let those branches stay as they are. The two reservedId statements are bare expressions whose values are never used. I replace them with references to androidx.navigation.NavDestination.Companion and NavGraph.Companion. That keeps the statement in place and resolves, and it has no use of its own.

A few details need care. Importing androidx.compose.runtime.getValue brings in both the delegate operator and the new zero-argument State<T>.getValue(). They take different numbers of arguments, so the calls should still resolve to the new one, and I'll confirm that when compiling. placeAt decodes the high 32 bits as x and the low 32 bits as y, which matches PackedIntOffset, so both the deferred and fixed paths keep their positions. The null position still means 0L. isPlacing reads a private Compose field by reflection, so any branch that uses it depends on that field name staying the same. In the ring branch, color comes from ColorValue.packedValue, which now returns the stored Long, and drawCircle turns it back into a Color.

Other pieces come with this: the alias and helper files, the packedValue accessor on ColorValue, NavControllerCore, NavigatorBase, BackStackEntryFactory and InsetsHolder. Other branches of this class that I haven't gone through probably use currentValue, completedValue, span and the graphics setters, which explains those imports. I'll check that each one resolves.

A build is the first check. Beyond that, tests should confirm the behaviour is unchanged. Placements should land at the decoded x and y offsets, and at the origin when the position is null. The ring should be drawn at radius outerRadius minus half the stroke, and the dot only when its size compares strictly above zero. The insets state should end up holding the union of the base and added insets. Navigation should pop up to the graph's start id, inclusive, when the iterator runs out. The entry's arguments should reach navigate and addInDefaultArgs unchanged.